The preview-loading screen and other API callers use API client and request-DTO methods whose single-letter names (like `a` and `l`) say nothing about what they set. That makes the calls hard to read and review. They should use descriptive names while behaving exactly as they do now.

Today `loadPreview` stores the token, shows the progress bar, and builds an `AuthenticateDto` by calling `a(token)`. It then calls `l(apiKey)` on the shared `apiClient` and passes the result to a `PreviewEndpointsApi`, whose `authenticate` runs with a `ScanCallback`. The single-letter names are unclear, so nobody reading the call can tell that `a` fills the token field or that `l` sets the api key. I'm switching to the descriptive methods, `token` on the DTO and `setApiKey` on the client. The same renaming has to reach every caller: the review list, the loyalty fragment's DTO setters, its default-header access and its init calls, and probably more.

I could wrap the old calls in local helpers. That would leave the cryptic names in place underneath and split the code into two styles, so renaming directly is cleaner. One thing to check is that `setApiKey` still returns the client, because the result is passed straight into the API constructor here. A build plus a check that the preview request still carries the same token, api key and callback should pin down that behaviour is unchanged.